The rating bottom sheet still depends on the project's own `views.ViewFinder` helper to look up its rate button and rating bar, and on an in-house drawable loader (`compat.ContextResources.DrawableLoader` with `i0()`) to style the disabled button. We want the dialog to use the standard Android and AndroidX equivalents, matching the other screens being moved off these helpers. The dialog's behaviour should stay the same.

Right now `RatingDialog` finds `buttonRate` and `ratingBar` through `ViewFinder.findChild` and casts each result to a nullable `TextView` or `RatingBar`. The `id` variable tracks the lookup in progress, so the exception can name the first view that is missing. When the rate button is disabled, its background comes from `compat.ContextResources.DrawableLoader.getDrawable(i0(), …)`. `i0()` is an unclear name, and probably supplies the context. `ModViewHolder` and `StartFragment` are dropping `ViewFinder` for typed `view.findViewById<T>` in the same way. The new rating listener already loads `button_active` with `ContextCompat.getDrawable(dialog.requireContext(), …)`, so this dialog should follow that pattern too.

I am changing the two lookups to `findViewById<TextView>` and `findViewById<RatingBar>` and keeping the null checks and `id` bookkeeping as they are. That keeps the missing-view error naming the same ID as before. I am also loading `button_inactive` through `ContextCompat` with `requireContext()` and removing the `ViewFinder` import. The root-to-`LinearLayout` cast does not change. A test should inflate the dialog, check that the rate button starts disabled with the inactive drawable, and check that a layout missing `ratingBar` fails with that ID.